The scripted app start in the test harness, driven by start.tap, cannot get through screens that need a date picked or a system permission granted. A flow that asks for a birthdate, or one that asks for the microphone, stalls there. Tapping "@name" also fails when the view with that id sits in a dialog or popup rather than the activity, or when the view itself is not the clickable part (such as a field's wrapper). The same goes for typing with "@name=text". Scripts should be able to set the shown date, allow the pending permission, and reach views by id in any window.

Today the tap loop resolves "@name" by waiting on the current activity's findViewById and calling performClick on whatever view it gets. The type helper waits the same way. Both look only in the activity's own window, so a view in a dialog or bottom sheet is never found, and the loop waits on it until it gives up. performClick on a non-clickable container, like a text-input layout around its EditText, does nothing useful. There is also no step that answers a DatePickerDialog or the system permission prompt. Flows like signing in with a birthdate, or recording a voice answer, cannot be scripted from start.tap.

I'll let the driver own these. AppDriver gets findId, which searches the windows topmost first and takes the first shown match. It also gets click, which falls back to the first clickable descendant, plus pickDate and allow. The tap loop and type() wait on driver.findId, and the tap loop clicks through the driver. I prefer this to patching findViewById calls in StartApp, because the tests need the same helpers. The voice-answer test should stop granting RECORD_AUDIO up front and call driver.allow() after the record button. That way the app's real request path runs.

The new branches "<date:" and "<allow>" must come before the id != 0 check and the text fallback. Otherwise a literal like "<allow>" would be looked up as text or opened as a tab. The date is passed through as YYYY-MM-DD without validation, so pickDate decides what a bad value does. For the microphone, Robolectric's AudioRecord hands out samples instantly, so a recording would grow without bound. The driver should feed silence paced to the sample rate. A test should pin down that a birthdate flow and the voice-answer upload both complete through these steps.